The contact rows in the search results fill in the chat header widget (name, gender/age badge, distance, info line) using that widget's old member names: mTvName, mSexAgeView, mTvDistance, mTvInfo, and refreshGenderStyle on the badge. Those members now have clearer names on the widget, so this adapter has to use the new ones, or it will not build. The rows should look and behave exactly as before. Only the names the adapter reaches for should change.

When binding a contact row, the adapter takes the header holder, chatTopInfo, and does several things in order. It sets the chat name when one is present. It assigns the gender code to the ChatSexAgeInfoView and then asks the badge to restyle itself. It clears or sets the age. It writes the distance, using an empty string for null so a recycled row drops the old value. It sets the info view's right padding to 60dp while keeping the other three sides. Finally it makes that info view INVISIBLE so its space is kept. Every one of these steps goes through the header's members by name.

The header's members now go by userNameView, sexAgeView, distanceView and reportView, and the badge's restyle call is applyStyle. Nothing about the behaviour is meant to change, so I will only switch the references. I will keep the order where gender is assigned before the style call, so the style picks up the new value. The padding arithmetic and the visibility stay as they are. I will not restructure the method or add a wrapper around the header, since that would widen a rename into a refactor. The comment above the gender assignment still names refreshGenderStyle, so it probably wants a look. Other places that use this header widget probably need the same renames, and I still need to check them.

A test should bind a row and confirm the name and distance text, including null distance becoming empty. It should confirm the right padding equals dip2px(60) with the other sides unchanged, and that the info view is INVISIBLE. It should also confirm that a recycled row with a different gender gets the matching badge style.